AdListCallback, the Retrofit callback that resumes a suspended ad-list request, takes and stores a project-local Continuation2 type. Kotlin suspend functions hand Java code a standard kotlin.coroutines.Continuation, so the callback cannot be wired straight to real coroutines. It should accept and resume the standard continuation, as the other coroutine bridges in the codebase are meant to.

Today AdListCallback imports async.Continuation2, accepts a Continuation2<? super List<AdDto>>, and double-casts it through the raw type to get an exact Continuation2<List<AdDto>> field. On a successful response it resumes that continuation with the body, or with null when there is no body. The Kotlin side of any suspend call, though, passes a kotlin.coroutines.Continuation, so keeping a private look-alike type forces adapters or unchecked casts at every call site. The same mismatch runs through VoidCallback, StoryVideoLoader, StateFlowSlot and the SuspendLambda subclasses, so I am moving all of them to the standard type together rather than adding a bridge.

In this file the change is mechanical. I replace the import, then change the field, the constructor parameter, the double cast (to Continuation<List<AdDto>> via raw Continuation) and the local variable in onResponse. The cast comment still holds. The null-body and HttpException paths keep their logic. Whether the old Continuation2 types still have users needs a look. A test should check that a successful response resumes with the list, that an empty body resumes with null, and that a failed response resumes with an exception.